Single-word translation in the EPUB reader should be driven by the translate API's request type rather than the old card data store's result type. Today the callback for one looked-up word is tied to the card store and to a static posting helper with an opaque mask-based default call. That blocks the move to the translate API and keeps awkward plumbing in the success and failure paths.

Right now TranslationCallback implements ResultCallback<CardDataStore.TranslationResult>. On failure it pulls the exception message, or uses an empty string when the message is null. It hands that to the static EuEpubFragment.postSingleTranslationResult with FAILURE. On success it calls postSingleTranslationResult$default with a mask of 8 and a trailing null, which is hard to read and only exists to leave the message at its default. I want the callback typed on TranslateApi.TranslateRequest, and I want both paths to call an instance method on the fragment, sendSingleTranslationResult(word, state, result, message).

On success I pass "" explicitly instead of relying on a default. On failure I keep the null-to-empty fallback. The fragment has to gain or expose sendSingleTranslationResult with a TranslateRequest-typed parameter. Whoever constructs this callback probably also needs to move to the translate API. A test should check two things. A failure whose message is null reaches the fragment as FAILURE with a null result and an empty message. A success delivers the same request object with SUCCESS and an empty message.